The app's own error hook, condition texts, date names and other helpers live in a class with an unclear name inside a package that looks like Google's ads library. Readers can't tell what these calls do or who owns them. They should sit in the app's own package under descriptive names, with behaviour unchanged.

Right now LocationHandler subscribes the weather observable through an ObserveOnObserver on the main-thread scheduler. A NullPointerException is rethrown as it is. Any other Throwable is passed to dw.F and then rethrown, wrapped in a NullPointerException with the message "subscribeActual failed". The name dw.F says nothing about its job, and importing it from com.google.android.gms.internal.ads misleads anyone reading this file. I will point this call, and its comment, at a descriptively named error hook in com.brirodex.temperature.utils. The same goes for the other uses of dw: the condition text lookup, the HDMI state field, the ObjectBox id/uid struct writer and the condition texts array. The EH day and month arrays move to their own small class.

A plain rename is safer than reworking the error handling. The NullPointerException passthrough and the wrap-and-rethrow must stay exactly as they are. DaysWeatherCallback has the same catch pattern, and BaseActivity, MyObjectBox and the tests also need their imports and call sites updated. The tests should keep pinning getConditionText(800), the localized first day name and the HDMI state transitions.